The comment reply list screen still calls the old names for the common tracking-parameter setup and the login check. Those helpers are being renamed, so this screen has to use the new names to keep building and to keep behaving as it does today.

Right now `trackScreen` calls `AppUtil.updateCommonParams(getContext())` before it sends the `ScreenViewEvent` for `LIST_COMMENT_REPLAY`. Both `onBlockUser` and `onUnblockUser` check `OldCybeVio.isLogin(getContext())` before they build a `CommentUserBlockClient`. The helpers are being renamed to `AppUtil.initLibrary` and `OldCybeVio.isLoggedIn`, and the old names probably go away, so these call sites break. I only swap the names and keep the arguments as they are. Each call still gets the fragment's context, and the code that runs after each call stays the same.

I don't add wrappers or aliases that keep the old names alive. A clean rename is easier to follow. I still need to search the project for other callers of `updateCommonParams` and `isLogin` on these classes. I also need to check that `initLibrary` still sets the common params before the screen event is sent, and that `isLoggedIn` returns the same login state `isLogin` did. A test should show that the screen view is still sent with the page number, and that block and unblock requests go out only when the user is logged in.